The loan calculator only knows two repayment kinds: annuity (equal payments) and interest only, with the debt paid at the end. A product whose payment type is "Differentiated" gets treated as an annuity. That gives wrong payments, wrong total interest and a wrong debt burden. Borrowers and staff need the calculator to support differentiated repayment: each month repays an equal part of the debt, plus interest on what is still owed. No annuity figure should be reported for such loans.

Today LoanSchedule.build takes a single interestOnly flag. For each month it charges interest on the rest at the monthly rate. The principal is zero for interest only; otherwise it is the annuity minus the interest, floored at zero and capped at the rest. The last month always takes whatever rest remains. The calling bean sets interestOnly only when the payment type code is "Percentage", so every other code, "Differentiated" included, falls into the annuity branch. I'll add a second boolean, differentiated, to build rather than turning the flag into an enum. That keeps the change small, and callers already compute paymentType as a string.

The differentiated part is the sum divided by months, rounded to kopecks. Each month repays that part, capped at the rest. The final month's "i == months ? rest" rule still absorbs any rounding drift, which matters when the sum doesn't divide evenly. The bean must pass the new flag and also leave sumAnnuitet null for differentiated loans, not just for interest only.

Every existing build call in the schedule tests needs the extra false argument so the annuity and interest-only results stay the same. A new test through calcLoanParameters should pin down the differentiated case: 300000 at 15% over 24 months gives a first payment of 16250.00, a last of 12656.25, total interest of 46875.00, and a null annuity.